On the block-chain record screen, two things go wrong. Returning from the filter screen with a chosen tab leaves the tab bar showing the old tab, even though the list reloads for the new tab. Paging through records also misbehaves, because the load-more check compares against a count stuck at the first page's size. Both should match what the user actually sees.

Today, when the filter result comes back, the code reads `tabLayoutIndex` from the bundle into `tabIndex` and triggers `refreshLayout.autoRefresh()`, but it never moves the tab bar itself. The fix is to call `tabLayout.setCurrentTab(tabIndex)` right after reading the index. In the list callback, the first page does `this.dataList = dataList`, so the field ends up aliasing the presenter's list. Later pages go only to `adapter.addAll`, so `this.dataList.size()` stays at the first page's size, and the load-more size check against `listTotal` is probably wrong after page one. The presenter may also reuse or mutate the list it hands over.

For page one, I copy into a new `ArrayList` instead of aliasing. For later pages, I append to `this.dataList` as well as to the adapter, so its size counts every loaded row. I keep the adapter and the field in step rather than reading a size from the adapter, because the comment says load-more depends on this list. A test should check that after loading two pages, `dataList` size equals the sum of both pages. It should also check that clearing the presenter's list afterwards leaves `dataList` untouched, and that the tab bar shows the returned index.